The simulated cursor blink in the password field on the enter-password screen barely shows. The field looks pressed almost all the time and drops out of the pressed state only for a moment. It should spend equal, visible time in each state so the blink reads as a steady cursor.

Right now initializeAutoCursorBlinker runs a loop in lifecycleScope while the job is active. Each pass takes the editable text, sets the field pressed, re-applies the text, restores the selection to the end, and waits 300 ms. It then sets isPressed to false and goes straight into the next pass, which sets it pressed again. So the pressed state covers the whole delay, and the unpressed state lasts only as long as one loop turnaround, which is effectively invisible. The comment even admits this.

The fix that matches the loop's structure is a second 300 ms delay right after isPressed is cleared, so each phase lasts one delay. I'm keeping the single loop rather than flipping a boolean on each pass. I'll update both comments to describe the even on/off timing. Cancellation still works, because delay suspends and isActive is checked each pass. If cancellation hits during the second delay, the field is left unpressed, which is probably the better state to stop in. A test should check that the pressed state flips roughly every 300 ms in both directions.